Several identifiers across the game client, shared data class and map model are misspelled: "contdown", "Uinidade", "contrucao", "desisir", "pasarTurno", "recerberRecrutado". They make the code harder to read and search, and the misspelled accessors leak into every caller. Rename them to their correct spellings, such as countdown and jogadorUnidade, with no change in behaviour.

In the board square button's atualizar, the local holding the building markup is named contrucao. The method also reads the data object through getContdown and getJogadorUinidade. Those names come from comunicacao.Posicao, whose fields, constructor parameters and getters carry the same typos. The map model's Construcao has contdown, getContdown and resetContdown. Fixing only this file would not compile, so the accessor renames must land together with the data class, with mapa.Posicao.getInfo which builds it, with Jogo's atualizarInfos, and with MapaTest. Other callers probably exist and still need a look.

I'm renaming directly and not keeping deprecated aliases under the old names. These are internal APIs, and a half-fixed spelling would keep the confusion alive. In this file I change only names. The red, green and plain colouring and the [I]/[A] markers stay the same, and so does the rule that farms and walls always count as ready. The Posicao constructor takes the two player ints and the hp pair side by side, so I must be careful not to reorder arguments while renaming. Existing tests checking countdown and acao should pass unchanged once they use the corrected names.